Our binding tests only exercise the password-login layout, so nothing checks that the other data-binding layouts (the "mein" screen, register user, reset password, change user password, user verified) still inflate under the app theme and produce their generated implementation classes. A broken layout or a missing generated class would only show up at runtime. We want test coverage that catches this.

The existing test class inflates FragmentLoginPasswordBinding under Robolectric, idles the main looper and checks field values and the eye icon's visibility. The other generated bindings get no coverage at all. If one of their layouts references a theme attribute that is missing, or is not wrapped as a data-binding layout, inflate either throws or returns a plain binding that is not the Impl subclass. Only a real inflation would catch that.

I'll add one test that builds a LayoutInflater from a ContextThemeWrapper around the Robolectric application. The wrapper uses R.style.Theme_CollectX, fully qualified with its package, because the layouts probably rely on attributes from that theme. The test then asserts that FragmentMeinBinding, FragmentRegisterUserBinding, FragmentResetPasswordBinding, FragmentChangeUserPasswordBinding and ActivityUserVerifiedBinding each inflate to their matching Impl class. I'm using instanceof rather than checking individual views so the test stays a cheap smoke check that isn't tied to layout details. It needs an import for ContextThemeWrapper. No production code changes.